In the photo editor, a user who closes the opening dialog without choosing a photo, opens the brightness panel and drags the slider crashes the app. Moving any of the sliders before a photo is loaded should do nothing harmful: the slider still moves and no image appears.

Each of the three seekbar listeners (brightness, contrast, saturation) calls applyFilter on every onProgressChanged with photoBitmap!!. That rebuilds the image from the untouched bitmap using all three current slider values. photoBitmap is lateinit, so a user drag before any photo has loaded reads an uninitialized property and throws. resetSeekbars also fires these listeners programmatically, but its calls end up in its own catch, so they aren't the problem. My fix is a short early return at the top of each listener when fromUser is true and the ::photoBitmap.isInitialized check fails. I keep it to fromUser so that resetSeekbars behaves as it does today. I don't wrap the listener body in a try/catch, because that would hide real filter failures. The brightness comment also needs updating to explain the guard.

For the test, I open the editor and dismiss the dialog with back. Then I click brightBtn and drag brightSeekbar from about 10% to 80% of its width. The test should pin down two things: the progress goes past 100, which shows the move took effect, and editor.photo still has a null drawable.